In the upgrade screen, the card-drawing routine uses local names that make it harder to read than it should be. The card's left edge is held in a terse `cx`, which looks like a center coordinate or some other unrelated value. The translated upgrade name is held in `nameKey`, which suggests an untranslated lang key rather than the display string. These names invite mistakes when someone later adjusts card layout or the ability tag. I want the locals renamed to say what they actually hold. Rendering and layout must not change at all.

In `drawCard`, the card's left edge is computed once as `px + PAD` and stored in `cx`. The width is `PANEL_W - PAD * 2` and is stored in `cardW`. Everything else in the method is positioned relative to `cx`. That includes the hover test, the matrix translation before the scaled rarity texture, `fillBorder`, the "[n]" index label, the text origin `textX`, the right-edge bound for the ability tag, and the "[R]" key hint. Next to `cardY` and `cardW`, the name `cx` is inconsistent. It also reads like "center x", which is wrong: it is the left edge. The name string is worse. `nameKey` holds the result of `class_1074.method_4662(def.name())`, which is already the translated text that gets drawn and measured. `def.name()` is the key. The value passed to the translator is not.

Nothing is broken functionally. The need is clarity. Whoever next changes the layout could misread `cx` as a midpoint and center something against it. They could also think `nameKey` still has to be translated and wrap it in a second translation call. Renaming to `cardX` matches `cardY`/`cardW`/`CARD_H`, and renaming to `name` says it is display text. Both remove that trap.

I am keeping this to a pure rename rather than also pulling the card geometry into a small record or helper. Such a helper would take things like the hover bounds and the tag cutoff at `cardX + cardW - 8`. The method passes many values around, and restructuring would make it hard to confirm that no pixel moves. A rename can be checked by eye. I also leave `tx`, `kx` and `ky` alone, because they are short-lived and used right next to where they are defined. The alignment of `name` with the `=` of `nameColor` is kept so the block still lines up.

The main edge case is missing an occurrence. Every use of `cx` has to become `cardX`, including the ones further down the method such as the "[R]" key hint. If any stray `cx` survives, compilation fails. That helps, unless some other field or local named `cx` exists in scope, so I should grep the method after editing. The same holds for `nameKey` in the width measurement that places the ability tag. No other file should need changes since these are locals.

The rendering has to be byte-for-byte identical, which is hard to unit test in a screen class. The practical check is to open the screen and compare against before. Card positions, the hover border switching to `C_BORDER`, index label placement, and the ability tag should all match. The tag should still be dropped when a long name pushes it within 8 pixels of the card's right edge. The "[R]" hint should still sit at the bottom right.